When a level starts before the grid view has a size, the board is laid out a second time once the size is known. The second layout adds its blocks to those already there, so block counts come out wrong. Each layout should leave exactly one set of blocks for the level, replacing any earlier set.

Right now layoutBoard rebuilds every level block as a new block bound to this board's cells and appends it to `blocks`, but it never empties the list first. The Javadoc on startLevel says `blocks` is reset there because layoutBoard only appends. That reset happens once, though. When the view has no size yet, onDraw calls layout again after the size changes, and that second pass appends a second copy of each block. Anything that counts or walks `blocks`, such as the hint button removing one block, then sees the duplicates.

The fix is to clear `blocks` just before the rebuild loop in layoutBoard, so every layout replaces the set from the previous one. I'll reword the inline comment to say so. The startLevel Javadoc also needs to lose its remark about resetting `blocks`, because that no longer explains anything. Whether startLevel's own reset is still useful needs a look. Keeping it does no harm.

For the test, the activity test should assert that level 1 has exactly two blocks after the board has its size, and only then check that a hint removes one.